The layout-node emission code in ContentLambda3, and in many other composables, reaches the node factory and setters through an unclear holder named `r41`. Readers cannot tell what these fields are. Give that holder a descriptive name everywhere it is used, so the code reads clearly, and keep behaviour exactly as it is.

In ContentLambda3 the node-emission block takes the factory from `r41.b` and passes it to `impl.k` when `impl.S` is set. Otherwise it calls `impl.l0`. After that it passes `r41.f`, `r41.e` and `r41.d` to `UpdaterJoins.B` together with the measure policy, the locals and the materialized modifier. It also reads `r41.g` as the key-hash setter that `mh1.s` uses. Some of the other composables use the same fields, plus `r41.h`, which they pass to `UpdaterJoins.z`. These are clearly the node factory and its update functions, but the holder's name says nothing about that.

I am renaming the holder to `ComposeUiNodeJoins` across the project. I am not adding local aliases in each file, because one rename keeps every call site consistent. The field names b, d, e, f, g and h stay the same, and the conditional key-hash write stays the same, so behaviour should not change. I still need to check for any remaining `r41` references, including in Java callers like ComposeHelpers4. A build that compiles, plus the existing UI tests, should be enough to confirm the rename.